The code that builds the memory and traffic text for the information overlay is harder to read than it needs to be. The megabyte conversions use clumsy casts. Each truncation check also turns the formatted string into a character array just to get its length, so every refresh allocates arrays for no reason. I would like this tidied so it is clearer and does less pointless work. The text shown to users must stay exactly the same: the same numbers, one truncated decimal place, and the same HTML. The cleanup must not change behaviour.

The service's refresh loop builds several display strings. Available memory comes from DorvaZoUtils.getMemoryLeft and used memory from DorvaZoUtils.getMemoryUse. Both are divided by 1024 through the expression `mem / (float) (1024)`. That is ordinary float division written in a roundabout way. Casting the integer literal gives the same value as writing the literal `1024.0f`, and the long `mem` is promoted to float in both forms. I'm switching to `1024.0f`, which is also the form the traffic lines just below already use. The numbers stay the same and the file becomes consistent.

The traffic section formats six values: total, upload and download, each for both all-time and this-session. Each goes through `String.format(Locale.US, "%f", ...)`, and the result is cut to one digit after the last ".". Before cutting, each block checks `toCharArray().length` against `lastIndexOf(".")`. Copying the whole string into a new char array just to read its length is wasteful, because `length()` returns the same number without allocating. This runs six times on every refresh, so the waste adds up for a background service. I'm replacing all six with `length()`.

I'm deliberately not reworking the truncation itself in this pass. Switching to a rounding formatter such as "%.1f" would change what users see, because the code comment says values are truncated, so "2.75" shows as "2.7". Rounding would show "2.8". Pulling the six copies into one helper would also read better, but it is a larger refactor than a cleanup should be. I'm keeping the substring logic and the comparisons as they are and changing only the length call.

I checked the edge cases against the current lines. Because the format uses Locale.US, the decimal separator is always ".". With "%f" there are always digits after it, so `lastIndexOf(".") + 2` stays within the string. The guard compares a length with an index, and `lastIndexOf` never returns a value equal to or above the length. The old and new forms give the same integer, so the branch taken does not change. Whether that guard ever does anything useful is a separate question that still needs a look. The session values subtract startTotalTraffic, startTotalUpload and startTotalDownload. If those ever go negative, "%f" still produces a ".", so the truncation still works.

The same cleanup is going into other files, but nothing here depends on them. This file's change stays local. No method signatures change, and the setters on `information` receive strings built exactly as before.

A test should check that the produced strings have not changed. Given fixed byte counts, the traffic text should still keep one truncated decimal: an input that formats as "2.750000" should still appear as "2.7", not "2.8". The memory text should still show the same float result of dividing by 1024. A case where the session delta is zero should still give "0.0". If the DorvaZoUtils calls can be stubbed, comparing the full HTML strings before and after the edit is the simplest way to prove nothing changed.